The view model's accessor for the stored web token has a name that fits poorly with how callers across the sign-request flow use it. The goal is a clearer, conventional name for this accessor, used consistently by every caller, with no change in behaviour.

SignRequestViewModel exposes `readStoredToken()`, which builds a `TokenStorage` from the application and reads the entry keyed by `title.getValue()`. It casts the result to `WebTokenData` and lets both `ErrorElementNotFoundInStorage` and `ErrorCannotReadFromStorage` propagate. I am renaming it to `getToken()`, a plain accessor name that matches the getter-style names used around it. I could add the new name and keep the old one as a delegate. Since every caller is inside this project, a clean rename is simpler and leaves no duplicate entry point.

The body, the cast and the throws clause stay exactly as they are. The call inside the view model's own sign-status path needs updating, and so do the callers in AuthListFragment and in AuthenticationListCallbacks, where it is called three times. Their catch blocks for the storage errors need no change. No behaviour changes. A test should pin down that `getToken()` returns the token stored under the current title and still throws when none exists.